When a Dropbox file download fails partway, the task leaves a partial or corrupt local file behind and can leave the output stream open. A failed download should leave no half-written file on disk and should always release the stream, so later reads or retries never see truncated data.

Right now the download task opens a FileOutputStream on localFile in append mode and calls mClient.files().download(...).download(outputStream). It closes the stream only on the success path. If the download throws, the stream is never closed. The exception is caught and stored in `exception`, and then returned, but whatever bytes were already written stay in localFile. Because the stream appends, a later retry would also add to that leftover data.

The fix is to wrap the download call in try/finally so outputStream.close() runs either way. After the catch blocks, if `exception` is set and localFile is not null, I delete localFile. I do the delete after the catches and not inside each one, so every failure path, including FileNotFoundException, is covered once. I check localFile for null because it may not have been assigned if the failure came early. The return value stays the same, so callers need no change. A test should force the download to throw after writing some bytes, then check that the file is gone and the exception is returned.